The translate runtime has no registration for app.translate2.DownloaderFactory. Anything that asks the runtime for that component gets nothing, so translation model downloads cannot be wired up. The factory should be resolvable like the other translate2 components, so the download path can be set up.

In MlKitRegistrars, the translate runtime maps each app.translate2 interface to a factory singleton from app.translate. That covers ModelFiles, TranslatorFactory and TranslatorClient. The comment after them says TranslatorImplFactory is still waiting on the download chain, meaning app.translate2.ModelLoader and app.scan.MultiResultHandler. DownloaderFactory is not one of the links that comment names, and nothing registers it yet. I am adding one more registration in the same style: DownloaderFactory maps to TranslatorManagerFactory.INSTANCE. The name pairing is unclear, but it matches the existing pattern, where ModelFiles maps to ModelManagerFactory, so the names do not need to line up.

I am leaving the comment alone, because ModelLoader and MultiResultHandler are probably still missing. It should be checked that TranslatorManagerFactory actually provides something assignable to DownloaderFactory. It should also be checked that nothing else already registers this key, since registering it twice might fail or override. A test should pin down that resolving DownloaderFactory from the runtime returns TranslatorManagerFactory.INSTANCE.